The buyer order list presenter registers its Rx subscriptions through an unclear method name, `c`, on `disposables`. It should use the standard call on the disposable container instead. Subscriptions must still be tracked and cleared when the screen goes away, so network calls do not outlive the view.

In AflBuyerOrderListPresenter, which extends DefaultDisposabl…, several request chains run `compose(RxUtil.io_main())`. Each one then passes the new Disposable to `disposables.c(it)` inside `doOnSubscribe`. The name `c` is unclear. It probably no longer matches the API of the container that `disposables` refers to, and that would break the build or hide the intent. `add` is the standard method on an Rx CompositeDisposable, so I switch all three call sites to `disposables.add(it)`. I keep the `doOnSubscribe` placement and do not collect the result of `subscribe(...)`, because the other presenters follow this pattern and behaviour stays the same.

Other presenters or the base class probably use the same `c` name, so I need to search the project for it and fix those too. A test should check that after subscribing, each disposable is in `disposables`. It should also check that clearing or disposing the presenter disposes those subscriptions.